The date helpers in the leave and approval screens take parameters with names like date1/date2, time1/time2, sDate, dateNew, str and currentDate. That naming says nothing about which argument is the start and which is the end. In some places it even hides the order, for example compareDateTime(date, date1). Readers keep having to look inside the body to learn that the second argument must be the later one. The names should say what each argument means, and they should be the same across activities. The behaviour of every helper must stay exactly as it is.

In this activity, compareDateTime(date1, date2) returns true only when the second string parses to a strictly later time than the first, and isWorkday(sDate) decides whether a date is a workday. It parses the string, or uses today when the string is empty, and then checks the raw string against the jjr, txr, nextJjr and nextTxr lists. A holiday in either year's list makes it false. Nothing about the second argument's name says it is the end of a range. Sibling activities do the same work with other spellings: dateNew, currentDate, str, time1/time2, dateTimeStr1/2, and the reversed-looking date, date1. That mismatch is the real problem, and it invites someone to swap arguments by mistake.

I plan to rename the parameters to startTime and endTime for compareDateTime, and to dateStr for isWorkday, in this file and in the other activities that carry copies. I will also update the comments that name the old parameter, such as the note about an empty value still being looked up as an empty string. I am keeping this to a rename. I am not pulling the duplicated helpers into a shared utility, because that would touch every call site and preferences-loading block, and the copies differ slightly, for example in null checks on the lists. I am leaving the `? true : false` and the empty-string lookup quirk untouched so that behaviour stays identical.

The main risk is getting the mapping wrong. In each copy the name that was in the "later" position must become endTime. In ConstructionApprovalActivity that is the second parameter, date1, even though its name looks like the first. Call sites need no edits because positions do not change, though they are worth a quick look to confirm callers pass start first. A test should pin down that compareDateTime returns true only for a strictly later end, false for equal dates or an unparseable one, and that isWorkday still treats listed holidays as non-workdays.